The check-plan screen's binding class has gone out of step with its layout. The included header is now bound through a different generated binding type, and the root view has been renamed from checkPlanLayout to container. The class must compile against the regenerated bindings and keep binding the same views as before.

CheckPlanBinding2 holds the include at bindings[4] as mboundView2, typed and cast as ItemCheckPlanBinding. It registers it with setContainedBinding, and a comment says rebind, pending checks and the lifecycle owner are forwarded to the includes. The constructor also clears the tag on checkPlanLayout. The layout now produces CheckPlanBinding3 for that include and exposes the former checkPlanLayout field as container. So the field type, the cast and the setTag call all point at names that no longer match. Other binding classes are being renamed the same way, for example remarkItem to idItem and title/txt to titleView/valueView.

I only change the type, the cast and the field name. The slot index 4, the mboundView5 include at slot 5, statusText and the order of the tag clearing all stay as they are. I still need to check that CheckPlanBinding3 provides whatever the forwarding code in this class calls on mboundView2. I also need to check that the superclass now declares container. A test should inflate the screen and confirm that the included header rebinds and that container has its tag cleared.